The photo scanner's MediaStore query spells every column name and the sort order as bare string literals, such as "_id", "bucket_id" and "datetaken DESC". The same names are repeated in the shared projection array, in the column-index lookups and again inside the URI construction. A typo in any of them compiles fine and only shows up at runtime as a -1 index or a failed query. The completion callback is also named dd(), which says nothing. I want the scan code to read clearly and keep its column names consistent, with no change in behaviour.

Right now PhotoScanTask queries Media.EXTERNAL_CONTENT_URI using PhotoScanner.projection and orders by the literal "datetaken DESC". It then looks up each column index with getColumnIndex on hand-typed strings: "_id", "bucket_id", "bucket_display_name", "_data" and "datetaken". The cover URI takes yet another literal "_id" through getColumnIndexOrThrow. The projection in PhotoScanner is a separate array of the same literals plus "orientation". Its doc comment already warns that a column missing there gets index -1 in the task. That coupling is exactly where a misspelling would hide, because nothing ties the two spellings together.

The straightforward fix is to use the constants on MediaStore.Images.Media in both places: _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA, DATE_TAKEN and ORIENTATION. The projection and the lookups then share a single definition, and the compiler catches typos. I could add my own constant holder in PhotoScanner instead, but the framework already defines these names with the same values, so another layer would only add indirection. The sort string becomes Media.DATE_TAKEN + " DESC". That keeps newest-first ordering, which matters because the comment relies on each album's first image being its cover. I'll also drop the (String)null and (String[])null casts on the selection arguments, since Media.query has an overload that takes the plain nulls unambiguously. PhotoScanner needs an import of android.provider.MediaStore.Images.Media for the projection.

The constants resolve to the same strings, so the query, the row filtering and the album grouping should behave exactly as before. Rows with a null or empty path still join no album, and the default album is still created lazily on the first usable row. Media.DATA is deprecated on newer API levels. I'm only naming the existing column here, not changing how the path is read, so that question stays open. I'll leave the odd local variable names like DataCoolumn alone to keep this focused.

Separately, dd() becomes onScanFinished(), both at its definition and in the runOnUiThread runnable that calls it. It's private, so no other callers should exist, but a quick search is worthwhile. Its body still just reads PhotoScanner.loader into an unused local, and this rename leaves that as is. A test should pin down that a scan over a known MediaStore fixture produces the same albums, in the same newest-first order, with the same content URIs as before.